Numbers get mangled as they cross between React Native and JSON. A decimal coming from JS, such as 1.5 in a map or an array, reaches the JSON side as a whole number, because reading it as an int truncates it instead of failing. In the other direction, a JSON long such as the millisecond timestamp 1704110400000 is forced into an int and arrives in JS as a wrong value. Whole numbers should still come through as integers, decimals should keep their fraction, and large integers like timestamps should reach JS intact, so dates and coordinates survive the round trip.

In reactToJSON and the array conversion, the Number case calls getInt inside a try block and only falls back to getDouble if getInt throws. The assumption behind that is wrong: getInt truncates a decimal rather than throwing, so the fallback never runs and every decimal loses its fraction. In jsonToReact and its array counterpart, Float and Double are tested before Number and go to putDouble. A Long, though, falls through to the Number branch and is narrowed by getInt, so any value beyond int range comes out wrong.

For the React-to-JSON direction, I want to read the value once with getDouble and decide from that value. If number equals (int) number, it is whole and I put the int. Otherwise I put the double. This keeps the Integer and Double classes that the round-trip test checks with getSimpleName. The comparison also covers the edge cases. A whole number outside int range saturates on the cast and no longer compares equal, so it stays a double. NaN never compares equal, so it stays a double as well. Negative zero compares equal to 0 and becomes int 0, which is harmless. I will apply the same logic to maps and arrays so the two paths stay consistent.

For the JSON-to-React direction, I will add Long to the Float/Double test so it goes through putDouble or pushDouble. Pushing it as a string would change the type JS receives, and there is no long type on the bridge, so a double is the only numeric option. A double is exact up to 2^53, which easily covers millisecond timestamps. A test should feed {"l":1704110400000} into jsonToReact and expect getDouble("l") to return exactly 1704110400000.0. The existing round-trip assertion on the class names should still pass unchanged.